The activities that load option lists from the server keep those lists in fields called list1, list2, and so on. From those names you cannot tell which list feeds which picker. Each field should be named for the server type it holds, such as complaint type (ts_type), so the screens are easier to read and maintain.

In the complaint activity, `list1` is filled in the response handler from `tousuBean.getData().getTs_type()`, one name at each index. The `ts_ly` click case then casts it to `ArrayList<String>` and hands it to `ListviewActivity` as "chooseList" under the title "投诉类别". The generic name hides that this is the complaint-type list. In the release screens, with up to four such lists, the same naming makes it easy to pass the wrong list to a picker. I am renaming the field after its server key, ts_type, to `tsTypeList`. That matches the convention used for `jyTypeList`, `bzTypeList` and the others in the sibling activities.

This is a pure rename. The type, the initializer, the filling loop and the intent extra key all stay as they are, so behavior does not change. Every reference in the file has to move together: the field declaration, the `add` call in the callback, and the `putStringArrayListExtra` call. I should still check whether any other reference to `list1` exists elsewhere in the class. A compile is enough verification. A quick manual check that the picker still shows the complaint types would confirm it.